The shake tryout dialog in the shake settings screen builds its dialog with local names that are hard to read: a builder called `builder1`, a misspelled `inflter`, and a view called `v1`. These names make the code harder to maintain and review. They should be readable and spelled correctly, and the dialog must behave exactly as it does now.

Right now the tryout click handler saves the prefs and creates an AlertDialog.Builder named `builder1`, which it makes non-cancelable. It starts `shakeDetector` and inflates `R.layout.try_laout` through a LayoutInflater named `inflter` into `v1`. It then sets that view and an OK button labelled `dialogRenameOKButton`, and finally creates and shows `tryoutDialog`. The numeric suffixes and the typo suggest leftovers from copying. Nothing else in this method seems to use a plain `builder`, so that name is free. I'll rename to `builder`, `inflater` and `tryView`. `tryView` is more descriptive than a bare `view` and avoids confusion with any outer View parameter in onClick.

This is a rename only. The order of calls stays as it is: cancelable first, then the detector start, then inflate and set the view. The `try_laout` layout resource name is also misspelled, but renaming it touches the resource file and other references, so I'll leave it. No other code should need changes because these are locals. The existing behaviour, that the dialog shows and OK stops the detector, only needs a quick manual check. A new test isn't warranted.